When queued chat messages are resent after the socket reconnects, the delivery acknowledgement adds a second copy of the message to the local chat history instead of marking the queued one as delivered, so the chat shows the message twice. Worse, the queued message is marked as sent as soon as it is emitted, before any acknowledgement; if the connection drops before the server answers, that message is never sent again. Resent messages should stay a single entry that picks up the server's delivery status, and unacknowledged ones should be retried on the next connection.

Today the resend path only runs while MyPreferences.socket exists and isSocketConnected is true. It selects this user's simple_chat rows with status '2' and message_type '1', and for each one calls SendMessage with from_id, from_name and message (columns 3, 4 and 5). After the loop, and without waiting for anything, updateMsgStatus moves every status '2', message_type '1' row of the user to '1'. When the ack comes back with server status "1" or "2", SendMessage calls addEntry to insert a fresh row with status "1" and that server status as its notification_status. The queued row is never touched by the ack.

That gives two faults. Every acknowledged resend leaves two rows for one message: the original, already moved to '1' by updateMsgStatus, and the one addEntry inserted. And because the original goes to '1' before any answer arrives, a message whose ack never comes looks delivered and is never picked up again. The fix is to tie the ack to the queued row itself and to stop treating "emitted" as "delivered".

I plan to pass the row id (column 0, the first column in the CREATE TABLE order) into SendMessage. The ack handler then updates that row in place: its notification_status takes the server status "1" or "2", the way ChatAdapter stores its acks, and its status becomes "1" on any answer that parses. I still need to confirm that updateNotificationStatus and updateStatus take a row id the way I intend. For the in-between state, updateMsgStatus will set '10' ("sent, not yet acknowledged") instead of '1'. I keep a separate status rather than leaving the row at '2', because an open MyChat probably resends status '2' rows itself, and leaving them at '2' would send the message twice while the ack is still pending. That needs checking in MyChat. The resend query then selects status in ('2','10'), so rows emitted on an earlier connection without an answer go out again on the next connect.

Edge cases. If a message can't be built and the OutOfMemoryError catch swallows it, the row still goes to '10' through updateMsgStatus and gets another attempt on the next connect, which is better than silently marking it delivered. The ack runs on the socket thread and may arrive before updateMsgStatus runs. That is harmless: the ack has already set the row to '1', and updateMsgStatus only touches rows whose status is '2'. Rows already at '10' that get resent stay at '10' until their own ack. One cost remains: if the server received a message but its ack was lost, the next connect sends it again. I accept that over losing messages. If the ack handler throws, the empty catch leaves the row at '10', so it is retried.

Nothing else in this method's callers needs to change. The comments around the loop, the OutOfMemoryError catch and updateMsgStatus should now describe '10' and the next-connect retry. The other edits going in alongside this one, closing C2 cursors in NodeJSDAO and removing Matches' socket listeners in onDestroy, are separate from this logic.

The test should send a message while offline, let it be resent on connect, and check that the partner receives exactly one copy. It should then check that the chat adapter's entry for "Sent later" carries notification status "1", which proves the ack updated the queued row rather than inserting a new one. If I can manage it, it would also be worth checking that a row left at '10' with no ack is sent again on reconnect.